The Robolectric test checking that the first app launch records an install date and counts one launch is unreliable. It depends on leftover rate-library state from earlier tests in the same run. It should pass regardless of test order, so the rating-prompt behaviour stays verified.

The test builds a fresh AndromoApplication through AppHost and then reads the rate library's preferences, `android_rate_install_date` and `android_rate_launch_times`. It asserts the install date is within 60 seconds of now and the launch count is 1. The AppRate library keeps a static `singleton` tied to the first Application it is given. Each Robolectric test gets a new Application, so a later test probably ends up talking to a stale instance. Its launch counting and install date may not land in this test's preferences as expected.

Inside the test, I reset the static `singleton` field to null with ReflectionHelpers. I clear the `android_rate_pref_file` preferences and call `app.onCreate()` again so the library binds to this Application and starts from an empty store. Exactly one launch should then be recorded. This is local to the test and touches no production code. The test should pin down a count of exactly 1 and a fresh install date.